The utility that turns a color resource id into a color int is called ColorUtil2, and its method is getColor2. Neither name says what the class does. Give the class and the method clear, descriptive names so that dialog code reading button colors is easier to follow. Color behavior must not change.

The helper has one job. Its single static method takes a resource id and returns PelneroBaseApplication.getAppContext().getResources().getColor(id). The "2" suffix on both the class and the method carries no meaning, and it reads as if a first version still exists somewhere. I'll rename the class to ColorResUtil, since it resolves color resources, and the method to plain getColor. The body stays as it is, so the colors that come back are the same.

The callers have to follow. In CustomDialog, the import and the two setTextColor calls change: the first button gets R.color.color_orangs and the second gets android.R.color.white. DialogBuilder needs its import and its white-text call updated too. Before finishing, I still need to search the project for any other reference to ColorUtil2 or getColor2, because anything left over will fail to compile. Since this is a pure rename, the compiler is the main check. Beyond that, I'd confirm the dialog buttons still show the same text colors.